The customer behaviour detail screen tags each section with a bare number, from 0 for the most-watched content through 5 for organisation scale. It then relies on the adapter reading those same numbers to pick a layout. Nothing ties the two sides together, so anyone reordering or adding a section must remember which digit means what, and a mismatch silently renders the wrong layout. I want every section type on this screen referred to by a meaningful name that the adapter also uses. The screen should keep behaving exactly as it does now.

Right now CustomerBehaviorDetailActivity fills in a chain of requests, and each success callback stamps a CustomerBehaviorAnalysisBean (or a nested bean) with custom_item_type. The values are 0 for "最关注的内容", 1 for "最喜欢的产品", 2 for "最喜欢的基金经理", 3 for "最喜欢的基金公司", 4 for productStrategy and 5 for orgScale. Each callback also sets mainColor, topBigTitle and smallTitle. CustomerBehaviorDetailRecyAdapter presumably switches on that field to choose a layout. Nothing in the activity says what 3 means except the neighbouring title string.

The cause is duplicated knowledge. The meaning of each integer lives in the adapter's layout registration and is restated by hand at each call site. The same pattern appears in CustomerPortraitFragment, in Friend_FlashNewsFragment's group/child news items and in PortfolioToolsAddFundSearchActivity's hot-list check. So I'm treating this as one sweep across those screens. This file is only one piece of it.

The adapter package com.RalteNex.ebay.view.adapter.product should own these values as top-level constants. Then the activity can import BEHAVIOR_ARTICLE_TYPE, BEHAVIOR_PRODUCT_TYPE, BEHAVIOR_FUND_MANAGER_TYPE, BEHAVIOR_FUND_COMPANY_TYPE, BEHAVIOR_PRODUCT_INDICATORS_TYPE and BEHAVIOR_ORGANIZATION_SIZE_TYPE. I considered putting them in a companion object on the bean, or an enum. An enum would force changing the field type and whatever multi-item interface the bean implements, which is more churn than this needs. Keeping Int constants next to the adapter keeps the field type untouched and puts the names where the layouts are registered.

The client portrait fragment imports identically named constants from view.adapter.mine.client. Those are a separate set tied to ClientInfoCustomerPortraitRecyAdapter. I'll make sure this activity imports the product package's copies, not the client ones, because the two adapters could diverge. I still need to check that the product adapter actually declares these names and registers its layouts with them rather than with literals. Otherwise the names are just decoration and the drift problem remains.

Behaviour must not change. Each constant has to equal the literal it replaces: article 0, product 1, fund manager 2, fund company 3, product indicators 4, organisation size 5. The naming of 4 as "product indicators" for the product strategy section is slightly off from the title, but that is the name the adapter uses. I won't rename the section. The conditional paths stay as they are: the product row is skipped when mostLikeProduct is null, and the productStrategy and orgScale rows only appear when those nested beans are non-null. In those nested blocks the shadowed `it` refers to the inner bean, and that is still the object whose type gets set.

For verification, a small unit test in the adapter package should assert the six constant values, so a careless renumbering fails loudly. Beyond that, I'd check on a device that each of the six sections still renders with the right layout and colour. That includes a customer with no favourite product, to confirm the chain still continues past the skipped row.